The collect tab screen refers to its views by single-letter names: the tab row is `a`, the pager is `b` and the status-bar spacer is `c`. Reading the fragment means keeping a private mapping in your head, and the same letters mean different views in the drama and novel tabs. That makes changes risky and reviews slow. The views should be referred to by names that say what they are, and the screen must behave exactly as it does now: same tabs, same selected look, same page switching and no swiping.

Today `initView` in `TabCollectFragment` pads `binding.c` to the status bar height and builds one custom tab in `binding.a` for each title. It styles the first tab as selected by hand, because that tab is selected before the listener is registered. It puts a `FragmentListPagerAdapter2` on `binding.b`, keeps every page alive through `offscreenPageLimit`, turns off user swiping, and keeps tab and pager in step both ways. None of that logic is wrong. The trouble is only that `a`, `b` and `c` say nothing about the views behind them. The comments already have to spell out which letter is which view, and one of them still does.

The binding property names come from the view ids in the layout, so the real fix is in the layout XML. The tab row, the pager and the spacer get descriptive ids, and the generated binding then exposes `tabLayout`, `viewPager` and `statusBar`. I could instead add local vals or extension properties that alias `binding.a` and so on, but that keeps the bad ids in the layout and adds a layer of indirection. Renaming at the source is simpler, and it matches what I am doing in the sibling fragments. In `TabDramaFragment` the radio group, search layout and spacer get real names, and in `TabNovelFragment` the pager, sex image and search layout do.

In this file the Kotlin side is mechanical. Every use of `a` becomes `tabLayout`, `b` becomes `viewPager` and `c` becomes `statusBar`. That covers the tab loops, the selected listener that sets `currentItem`, the adapter setup, `offscreenPageLimit`, `isUserInputEnabled`, and the page callback that calls `select()` on the matching tab. I need to watch that `binding.b` in the tab listener really is the pager and not something else that happens to share the letter. I also need to look for any other code that points at these ids directly through `R.id.a`, `R.id.b` or `R.id.c`. Letters that short are probably used in several layouts, so a plain search could match unrelated views. I will go by layout file, not by name. The comment that says the status bar adjustment uses view `c` is out of date once the spacer has a real name, so it needs rewording or removing.

There is one subtle case. If the new XML ids are snake_case, view binding turns them into camelCase. The property names I use must match what gets generated, or the build fails. A failed build is at least loud, not a silent bug. The order and count of titles and fragments is untouched, so the index matching between them holds.

Compiling is the first check. Beyond that, a UI test on this screen should pin down the behaviour. The first tab starts bold with its indicator visible. Tapping the second tab switches the pager to page 1. A horizontal swipe does not change the page. Selecting a page from code selects the matching tab. The status-bar spacer still gets its height. The same kind of check is worth running on the drama and novel tabs, since their ids change together with these.